Tapping a text-classification action whose PendingIntent has already been cancelled behaves differently by Android version. On API 34 and later the failure is only logged, but below 34 the CanceledException escapes to the caller and can crash it. The same cancelled intent should be logged and ignored on every API level, so users see no crash.

In case 16, ValueDispatcher takes the PendingIntent from the RemoteAction and sends it. On API 34 and later it passes basic ActivityOptions, and a CanceledException is caught and logged. Below 34 it calls the plain send(), and the catch rethrows through sneakyThrow. The interface method declares no checked exceptions, so the exception reaches callers that have no reason to expect it. A cancelled intent is an ordinary outcome here, for example when the app that owns the action has gone away, so the split between versions is the whole problem.

I'll make the pre-34 catch log the same way with Log.e under the "TextClassification" tag, including the intent and the error, and then fall through to return v_2.a as the 34+ branch does. I don't want to catch the exception further up the call chain instead, because that would leave this method throwing something it never declares. Once this is done, sneakyThrow has no remaining caller, so I'll delete it, and I'll fix the comment so it says cancellation is logged on every level. A test should run on a pre-34 SDK, send a cancelled PendingIntent, and check that the method returns v_2.a without throwing.